Container block entities of this base class do not send their inventory or other saved data to clients when the chunk loads or when an update is requested. As a result, clients see empty or stale contents, for example in renderers or tooltips that read the stack list. Clients should receive the full saved state.

Right now the container base class only handles persistence. Its saveAdditional writes the loot table reference, or, if there is none, all item stacks through ContainerHelper. Nothing overrides the network hooks, so the defaults from the block entity parent apply. Those defaults probably send no update packet and an empty update tag, which means the client copy never learns about the stacks.

The simplest fix is to override getUpdatePacket so it returns ClientboundBlockEntityDataPacket.create(this), and to override getUpdateTag so it returns saveWithFullMetadata. That reuses the existing save path instead of writing a separate sync format. One edge case remains: while a loot table is still unrolled, the tag holds the table reference and no items. Subclasses that call sendBlockUpdated after an inventory change still need a look, so that the packet actually goes out. A test should place a filled container, reload the chunk on a client, and check that the client-side stacks match the server's.